On the scheduled ride details screen, LiveData observers for the route polyline, ride cancellation and errors are bound to the fragment itself, not its view. When the user leaves the screen and returns, the callbacks can fire repeatedly or after the view is gone. The result is duplicate alerts, extra navigation, or crashes when drawing on a stale map. Each event should be handled once per visible view.

In ScheduledRideDetailsFragment, the observers on routePoints, rideCancelled and error are registered with the fragment as lifecycle owner. That owner outlives the view. If the view is destroyed and recreated, for example through the back stack, the registration code runs again and adds a second observer while the first is still alive. A cancelled ride could then show the neutral alert and call backToScheduledRides twice. An error could show two alerts. A route update could draw onto a map reference from a torn-down view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away. That is the standard owner for UI work in a fragment, and it is simpler than manually calling removeObservers.

The same mistake is being fixed in UseNewNumberFragment's errorOccured observer, so this is a pattern sweep. Other fragments probably still need a look. A test should navigate away from and back to the details screen, then trigger a cancel success and a cancel error. It should assert that exactly one alert happens for each, and exactly one navigation for the success.